After a stream has connected, a later 401 from Twitter no longer triggers a REST call to refresh the token and retry. The stream just stays broken until a manual restart. A 401 should be retried again after each successful connection. Cancelling a pending restart should also clear any record of the planned restart time.

When the stream reports connected or connecting, onStreamStateChanged sets tokenRetryAllowed to false, and the comment says this is on purpose. That means the token retry can only happen before the first successful connection. Any token expiry or revocation during a long-lived session ends in a 401 with no recovery. I want the opposite. Reaching a connected state should re-arm the retry by setting tokenRetryAllowed to true, so each good connection earns one more REST attempt. The consuming code probably clears the flag when it uses the retry, which keeps this from looping on a bad token. I still need to check that, because if it doesn't, repeated 401s could spin.

Separately, the restart cancellation under restartLock cancels restartTask and nulls it but leaves plannedRestartAt at its old value. Anything that reads that field would then see a restart that will never happen. I'll reset it to 0 inside the same locked block. Tests should cover three things: a 401 after a connection leads to one retry; a second 401 with no reconnect in between does not retry again; and plannedRestartAt is 0 after cancellation.